The recorded-video upload test stops once the upload job has stored a video row for the user. It never takes that video through the details form and publishes it. Nothing therefore checks that a recorded video can be given a title and description, published under a chosen mode, and saved with the matching genre. The test should go on to fill in the form for the recorded video, pick the social mode, publish, and confirm that the stored video carries the right title, mode and default genre. That way a regression in this path gets caught.

Today the file-picker upload test does the form work inline. It clicks the image in the second thumbnail row, moves on to the form with nextToForm, and sets the etVideoTittle and etVideoDescription fields. The recorded-video test, recordedVideoIsOfferedForUploadAndUploaded, ends after runUploadJobs, once server.db finds a videos row for the user. So the publish step for recorded videos is never exercised. I want that test to carry on through the same form, and I don't want to copy the four lines of thumbnail and text setup. I'll pull them into a small private static helper that takes the activity, a title and a description. The existing test calls it with its current values, so it behaves as before. Its later steps, such as tags, sub-genre and so on, stay inline because they are specific to that test.

In the recorded test, after describing the video, I wait until spGenre has been populated, then select position 3 on spMode. Position 3 should be the social mode, since the stored mode_id is expected to be "4". Changing the mode probably reloads genres asynchronously, so I wait until the selected genre reads "Vlogs" before clicking btUploadVideo. Clicking earlier could submit a stale genre. After the "Success!" heading appears in the dialog, I re-read the user's video row and assert that title is "Studio Tour", mode_id is "4" and genre_id is "hg9". Those values need checking against the fake server's seed data.

One edge case: server.db.find returns the first matching row. The upload job and publish presumably update the same row rather than inserting a second one. If publish created a new row, the assertions would read the old one, and that is worth confirming. The ShareTest login flow changes alongside this so that it clears stale started activities and asserts the profile redirect.